The repository's accessors for match and session ids are named as if they returned the next id to be issued, yet callers use them right after saving to get the id of the record just saved. The misleading names invite off-by-one mistakes, so they should describe what they return.

In this test, open saves a session when set is 1 and then passes repo.nextSessionId as the "pid" extra. The validation test checks that getSessionsForMatch returns nothing for that same id. Both only make sense if the value is the id of the session just saved, not a future one. The match tests use nextMatchId the same way after saveMatch. So the behaviour is what callers want and only the name is wrong. I could instead make the property really return the next id and have callers subtract one. That would change what it does and put arithmetic at every call site, so I'll rename it instead.

The rename has to reach every caller. Here that means both uses in this test, plus KhaiLagaiActivityTest and KhaiLagaiListActivityTest for matches and sessions, and probably some production code that still needs a look. One edge case needs checking: what the property returns before any session exists. The tests keep pinning down that the id after a save is the saved record's id.